The icon-pack lookup in the folder icon loader still reads the selected pack through `LauncherData.iconPrefs`. The shared launcher data now exposes that setting through `prefs`, so the stale reference leaves folder items out of step with the other icon code. Folder icons need to resolve through the same setting.

Right now `FolderIconLoader` receives a `PackageResolver` for each icon pack. In mode 0 and in the default branch it compares `packageResolver.packageName` with `LauncherData.iconPrefs.getIconPack()`, and it only goes on when `item.appInfo` is set. The settings holder is named `prefs` elsewhere in this effort: `AppIconLoader`, `IconSetter` and `IconGridAdapter` all read `LauncherData.prefs.getIconPack()`. So the folder loader is the one still pointing at `iconPrefs`, and it probably won't compile once that field is gone.

The fix is to change the receiver in both branches and keep the same getter. I won't keep an alias, because two names for one preference would only invite drift. The comparison logic, the null check on `appInfo` and the fall-back to the item's own icon all stay as they are. A test should pin down two things. A resolver whose package matches the configured pack sets the icon. A non-matching resolver, or an item with a null `appInfo`, leaves the view untouched. The other callers of `iconPrefs` across the project still need a look.